The offer detail and favourites code mixes up field names and values. An employee count sits in `imageUrl`, the company name in `business`, the offer location in `province`, teleworking in `workDay`, and applicant counts in `viewedNumber`. The favourites mapper marks every favourite as applied and reads `isRead` from the response's bold flag. This makes the code hard to follow and shows wrong state to users. Each field should be named for what it holds and filled from the right source. The previews should show a realistic offer as a signed-out candidate sees it.

Right now the preview fills `OfferDetailCompanyUiModel` with `business` for the company name, `imageUrl = 1_000` for the worker count and `isFeatured` where it means the company can be followed. A comment has to explain that `imageUrl` takes an integer. In `OfferDetailSummaryUiModel`, `province`, `workDay`, `remarkedAsNew` and `viewedNumber` hold the location, the teleworking mode, the highlight flag and the applications text. `OfferDetailUiModel` passes the offer id as `offerAd` and the back-office id as `id`. The favourites mapper has the same kind of slip. It sets `hasApplied = true` for every favourite, puts `apply` into `journey`, `bold` into `isRead`, `executive` into `isBold`, and `workDay` into `teleworking`.

I want the names to match their meaning, not more comments explaining each mismatch. In the preview that means `name`, `workers`, `followable`, `location`, `teleworking`, `isHighlight`, `applications`, and `id`/`newBOId`. The model classes probably need the same renames for this to compile, and every other call site still needs a look. The preview no longer passes `appliedMessage` and `appliedDate`. So the detail model probably either drops them or gives them defaults, and I describe the sample as an offer seen without user data. I also have to check the trailing comma after `jobDescription`.

In the favourites mapper, `isRead` and `isFavorite` become the fixed `true` values. `apply`, `bold`, `executive` and `workDay` go to `hasApplied`, `isBold`, `isExecutive` and `journey`. The favourites response has no teleworking or recommender, so those are set to null. A mapper test should check each flag separately with distinct inputs. That way any swap between `apply`, `bold` and `executive` fails the test, and `teleworking` and `recommender` come out null.